When the service framework cannot reach the databus, a request should still end with a normal failed status code (10004, as other failed requests already return) instead of an error or a stall. Callers need that code to see the failure and handle it.

The existing tests map each kind of request to a status code, and a request with a null payload already returns 10004. No test covers a databus that refuses connections. I suspect the connect failure currently escapes `send()` as an exception, or never resolves, instead of becoming a status. That still needs a look. The fix belongs where the framework opens its databus connection. A refused connection should turn into the same failed status that other failed requests return, and callers should not have to catch anything new.

The test points the framework at a dead port. It sets the `databus.port` system property to a port taken from a `ServerSocket` on port 0, then closes that socket so the connection is refused right away. This only works if the framework reads `databus.port` when a request is sent rather than caching it once. I need to check that. The test restores the previous port in a finally block so later tests still reach the real databus. It should pin down 10004 exactly, not just "some non-success code".